Several login screens still call request helpers from old modules that are no longer part of the login feature. The third-party login view model and the password-reset view model both depend on them, and they cannot build against the current login API layer. The login request object should offer every call these flows need: sending and checking an email code, logging in with an email code, binding a phone, resetting a password, third-party login and binding a region. Each call should use the same callback style as the existing requests, so all login traffic goes through one place.

Today LoginRequest wraps a handful of endpoints, such as uploadDeviceToken3. Each one uses the same pattern: create the ILoginApi service through ApiManager.createService, then pass the call to ApiManager.requestWithCallback with an IHttpCallback. The view models are being moved off the old api.LoginApi and repository.LoginRepository. ThirdLoginViewModel will call LoginRequest.thirdPartyLogin(type, token, callback) with an IHttpCallback<ThirdLoginInfo>. PasswordResetViewModel will import LoginRequest under the alias LoginRepository and call resetPassword and loginByPassword on it. I am not adding loginByPassword here, so I still need to confirm that LoginRequest already provides it. The email, phone-binding and region calls probably have callers in other screens that I should check.

I am keeping the existing one-liner wrapper style rather than starting a separate repository object. Callers only need a plain callback, and this pattern already works. A second object would bring back the split I am trying to remove. I need to confirm that ILoginApi declares emailCode, validateEmailCode, loginByCode, bindPhone, resetPassword, thirdPartyLogin and bindRegion with matching signatures. The callback types also need to match what the callers expect. verifyEmail delivers a Boolean. bindPhone delivers a nullable Boolean and resetPassword a nullable Any, because those responses may come back with an empty body.

There are a few details that are easy to get wrong. verifyEmail takes its arguments as (email, type, code), but validateEmailCode expects (email, code, type), so I must reorder them when forwarding. sendEmailCode sends a map with the keys "email" and "type". loginByEmailCode reuses LoginPostBean and carries the email code in its smsCode field. A test should mock ILoginApi and check that each wrapper forwards its arguments to the right endpoint in the right positions, especially the code/type order in verifyEmail and the map keys in sendEmailCode. It should also check that the listener receives the response.